The recents row binder still imports Function2, Intrinsics, Lambda and Unit from placeholder packages rather than from the Kotlin runtime. It also calls an avatar-loading method the contacts manager no longer offers. It should compile against the real Kotlin types and the current image-loading call.

Right now RecentsItemBinder extends Lambda and implements Function2, but those come from the unnamed package, along with Intrinsics and Unit. The same cleanup is happening in the chats ItemBinder and the contacts fragments. Those now take Function2, Lambda, Intrinsics and Unit from kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and the chats ItemBinder loads photos through ContactsManager.Companion.getInstance().loadImage. So this binder should import the kotlin types too and call loadImage instead of loadAvatar on the manager instance, still passing the photo URI and a new AvatarLoader(binding).

The row logic stays as it is. When photoUri is non-null it is null-checked, the image load is started with a callback, and the initials are cleared right away. The existing comment warns that a recycled row can briefly show the previous photo until the bitmap arrives, and that behaviour stays. A test should check that a row with a photo calls loadImage with that URI and blanks the initials, and that a row without one keeps its other path. I still need to confirm that AvatarLoader fits loadImage's callback type.